The per-row getters on the enumerated valid-value set (getValue, getVVDescription, getInternalName, getPictureXDAttachment) read straight from the internal contents vector. Every other way of getting at a row goes through the set's own item lookup, so these four can disagree with it. They should return the same valid value that getXDItem(rowID) returns for the same row, so callers get consistent results whichever accessor they use.

Today each of these accessors casts _contents.elementAt(rowID) to XDEnumeratedVV and calls the matching getter. That skips getXDItem(rowID), which the set, probably through XDGenericVVSetImp, uses as the normal route to a row. If getXDItem does more than index the vector, for example loading rows lazily, mapping row IDs, or reporting a bad index as XDException, then these four methods can hand back stale data or throw a raw ArrayIndexOutOfBoundsException where the declared XDException belongs. I still need to check what getXDItem actually does in the parent class.

The fix is to have all four methods go through getXDItem(rowID) and keep the cast. I'm not guarding indices in each method, because that would duplicate whatever the lookup already does. I should search the rest of the class and its parent for other direct _contents.elementAt reads that need the same change. A test on the enumerated property, the one XDEnumeratedVVSetImpTest.widget(...) reaches, should check that for each row these getters agree with getXDItem(i) cast to XDEnumeratedVV. It should also check what an out-of-range rowID does: whatever getXDItem does, whether that is throwing XDException or something else, these getters should do the same.